The varargs parameter of `ITagHandler.doHandler` is named `obj` in the interface, its javadoc and every handler, including the time-dimension handler. The name says nothing about what the values are. They are the arguments passed in from the caller. A clearer, consistent name would make the handlers easier to read. Behaviour must not change.

The time-dimension handler takes `Object... obj` and uses it in two places. First it passes `obj==null?obj:obj[0]` to `EchartsXMLUtil.parseXmlToMap` and reads the "special" entry. Later it casts `obj[0]` to a `Map` of params to look up `targetTime`. The name `obj` is vague, and it reads like a single object rather than an argument list. I'm renaming it to `args` everywhere it is used. I'm choosing a rename over wrapping the parameter in a typed holder because the interface signature is shared by every handler. A rename keeps callers unaffected, since Java parameter names are not part of call sites.

For consistency, the interface's `@param` javadoc and the other handlers (AsList, InvokeMethod, Sql, Hql) get the same rename. Any remaining implementations of `ITagHandler` probably still need a look so they match. The null checks stay exactly as they are. That includes the case where a null varargs array is passed straight through to `parseXmlToMap`, and an empty array would still fail on `args[0]` as before. Nothing new needs a test. Existing handler tests should pass unchanged, which shows the rename is behaviour-neutral.